MailUrlPredicate is declared as a raw Predicate, so it accepts any Object and casts it to String inside test. Non-string input compiles and then fails at runtime, and composing it with other predicates loses type information. It should be a predicate over strings, checked at compile time.

Right now MailUrlPredicate implements the raw Predicate type. Its test(Object) casts the argument to String and hands it to UrlUtils.isMailUrl. The overrides of and, or and negate just delegate to the interface defaults, also raw. So a caller can pass anything and only learns about the mistake from a ClassCastException. Results of and/or come back raw, so callers probably need casts or get unchecked warnings. The class comment already says it is a predicate over strings, so I'm making the type say the same: Predicate<String>.

I'm keeping the delegating overrides and not deleting them. I'm only giving them proper signatures, using Predicate<? super String> for the and/or parameters to match the interface. test becomes test(String) with no cast. Null handling stays as UrlUtils.isMailUrl already does it.

Callers that pass non-String values, or rely on the raw type, still need a look, because they will stop compiling. A test should check that a mail URL string gives true, a non-mail string gives false, and that and, or and negate with other Predicate<String> or Predicate<Object> instances give the expected combined results.